In the "find the letter" quiz screen, tapping the correct answer more than once during the 1.5-second pause before the next question queues the next question again for every tap. The player then skips questions and hears the right-answer sound repeatedly. Also, if the player leaves the screen during that pause, the pending next question still fires on a destroyed activity. A right answer should advance exactly once, and leaving the screen should cancel any pending advance.

Right now the tap handler checks the tapped view's tag against `questindex`. On a match it plays "rightans" and calls `handler.postDelayed(TalkNext, 1500)`. Nothing stops a second or third tap on the same correct tile within that 1.5 seconds, so each tap posts another `TalkNext`. `TalkNext` picks the next index from `index` using `GameCtr`, so each extra run probably moves the counter forward and skips questions. `onDestroy` is not overridden, so a callback still queued after the user backs out runs against a dead activity and touches its views.

The fix is a boolean `answered`. The tap handler sets it on the first correct tap and returns early on any later correct tap. `TalkNext` resets it when it loads a new question. I could instead call `removeCallbacks(TalkNext)` before each post, which would stop the double advance. It would still replay the sound and push the delay back on every tap, though, so a guard flag is cleaner. Wrong answers must keep working as before, so the guard sits only inside the correct-answer branch. For teardown, I'll override `onDestroy` and call `handler.removeCallbacks(TalkNext)` before `super`. The sibling activities need the same teardown for their own runnables (`SetNext`, `ReadTable`), or `removeCallbacksAndMessages(null)` where several runnables are posted.

A test should pin down two things. Several rapid correct taps must produce one advance and one rightans sound. Finishing the activity during the delay must leave no pending `TalkNext`.